The test base class can equip a bot only by opening its equipment screen as a creative Admin player, filling slots and closing it, all in a single step. Tests have no way to open that screen and look at what it holds, for example after the bot has picked up ground items or had its pearl slot restocked. I want a test to be able to open a bot's equipment screen the way a player would in game, inspect the slots, and still use the existing one-step equip.

Right now the equip helper in the abstract PluginTest does everything inline. It reuses or joins a player named "Admin", sets creative mode, fires a PlayerInteractEntityEvent against the bot, writes the given slot/item pairs into p.getOpenInventory(), and then closes the inventory, which saves it. The only handle on the open screen is local to that method, so an upkeep test that needs to check whether dirt landed in a slot, or whether the pearl slot was refilled, cannot get at it.

I'll split out the opening part into its own helper that returns the open Inventory, and rebuild equip on top of it: get the screen, set the items, then close through server.getPlayer("Admin"). I'm not giving equip a flag that leaves the screen open, because inspecting and filling are different intents, and a plain screen(name) reads better in assertions. While I'm here I'll import GameMode and PlayerInteractEntityEvent rather than keep the fully qualified names. One thing I need to watch: screen leaves the inventory open, and the Admin player stays in the server. If a later equip or screen call opens it again, it should simply replace the view, but whether a screen left open ever gets saved on close depends on the plugin's close handling, and that still needs a look.

The new UpkeepTest is the one that uses it. It equips a worn helmet and pearls, drops dirt, lets time pass, then opens the screen and asserts that the pearl slot has four again, slot 20 is empty, and slot 14 holds dirt. The equip-based tests that already exist should keep passing unchanged, which tells me the refactor didn't change how equip behaves.